The onboarding username field checks and stores exactly what the user types, so " Ada 42 " is checked with its spaces and capitals, unlike the normalized name we want. Entries should be trimmed, lowercased and have spaces removed before they are stored and checked for availability.

Right now `onUsernameChange` is an extension on `OnboardingViewModel`. It writes the raw value into `username`, clears `usernameAvailable` and `error`, cancels `job`, and starts `UsernameCheckRunner` unless the value is blank. Nothing normalizes the value, so the check runs on a different string than the one we mean to save. The shared input-change handler already trims, lowercases and strips spaces. It also resets availability and cancels the previous check. However, it writes the result to `normalizedValue` instead of `username`, so that path never fed the field.

I'll point that handler's update at `username` and wire the screen's username field to the handler with index 1. Then I'll delete the extension, so there is one path instead of two that could drift apart. The blank-input early return from the old extension still needs a look in the handler. I also need to confirm that `errorMessage` is the right field on its avatar branch. The onboarding test should enter padded, mixed-case text, wait for `usernameAvailable == true`, and then save successfully.